In the humans markers control screen, each entity row is supposed to show how many path points that human has. The count always comes out as zero, and the start times get mixed up when sending. After confirming, the start delay applied to each human and sent to the server is taken from whatever row happens to line up with the map's iteration order. It should be the delay the user typed on that human's own row. Both the displayed point count and the sent start time must belong to the right entity.

Right now the label refresh splits the widget's id string, parses the integer, and calls entityToPointsMap.getOrDefault with that integer. The map is keyed by UUID, so an Integer key never matches and the lookup always falls back to an empty list. The label then reads "Human: N - 0". In actionEvent I walk entityToPointsMap.entrySet() with a manual index and read entityWidgets.get(index).getStartTimeGo(). The map is a hash map, so its order has nothing to do with the order in which widgets were built. The start time for one UUID can therefore come from another human's row. The index also goes up for entries whose entity lookup fails, which shifts the pairing further.

In both places the root problem is that a widget doesn't know which entity it stands for. So SelectEntityWidget keeps the entityUuid it already receives in its constructor, and I expose it with getEntityUuid(). The label lookup then keys by widget.getEntityUuid(). The integer stays only for the display text. In actionEvent I drop the index and pick the widget whose UUID equals entry.getKey(), falling back to 0 if none matches. I could instead keep the index and switch the map to a LinkedHashMap built in widget order. That still depends on two collections staying in step, though, and it would still break when entities are skipped.

The linear search over entityWidgets is fine for a list this small. The per-entity setTime call and the TimeGoPayload now use the same resolved value. PointsMapPayload is still built inside the loop, as before. Tests should check that a widget whose UUID has three points shows a count of 3. With two entities whose map order differs from widget order, each TimeGoPayload should carry the value from its own row, and a UUID with no widget should send 0.